The local database reader no longer lines up with the calculator data models. The BFP, TDEE, EER, LBM, IBW and WHR result classes now name their flag properties differently, so the code that reads saved rows back from the database no longer builds. That code copies each row's sync and deleted markers, plus the TDEE Mifflin and weight-loss choices and the EER conceive choice, into the model objects. The loaders for every calculator's saved history should build again, and each column should still land in the matching property. Otherwise users lose their stored results and their sync state.

Each history loader in DBStorage works the same way. It walks a cursor over its table, builds a model object per row, and copies columns across by name: timestamps come in as longs turned into strings, units as ints, and the flag columns "isSync" and "isDeleted" as ints. Those flags currently go into properties called sync and deleted on BFP, TDEE, EER, LBM, IBW and WHR data. TDEE also writes "isMifflin" into miffin and "isSelectedWeightLoss" into weightLossSelected. EER writes "isConceive" into conceive. The finished object is then added to that loader's list.

The model classes now declare these as isSync, isDeleted, isMiffin, isWeightLossSelected and isConceive. IBWData, for example, has isSync and isDeleted as plain Int vars defaulting to 0, next to its unit and timestamp fields. Because of that, every assignment to the old names in DBStorage is now an unresolved reference. The fix is to point each assignment at the new property name. The column strings and the getInt calls stay exactly as they are, since the database schema is not changing.

I could add compatibility properties named sync, deleted and so on to the models, forwarding to the new fields, and leave DBStorage alone. I don't want to. That keeps two names for one value, and whatever code uploads or filters on these flags could pick either. It is cleaner for the reader to use the one name the models now have. The types match, Int into Int, so no conversion is needed and a stored 0 or 1 still means the same thing. In the IBW loader the values are wrapped in extra parentheses; they do nothing, so I keep the shape and only change the target name.

The mapping has to stay exact. In the TDEE loader, "isMifflin" must go to isMiffin and "isSelectedWeightLoss" to isWeightLossSelected. The property spellings differ from the column names in ways that are easy to swap by eye. The comment above those lines still says the column is stored in a field named miffin, which is now a bit out of date. It is worth a wording touch-up, but it does not affect behaviour. In the EER loader, besides the sync and deleted flags, only the conceive flag is renamed. conceiveOption keeps its name and is still read as a string from "conceiveOptions". In TDEE and EER the sync line comes before the deleted line, while BFP has them the other way round. Order doesn't matter, but each value must still go to the right property.

Other code that reads these flags will probably need the same rename: sync uploads, the history screens, and any insert or update code that writes isSync or isDeleted back. I should search the project for the old property names on all six models. Code that builds ContentValues for inserts uses column strings, so it likely needs no change unless it reads from the model. IBWData is the one model I can see defined; the other five need checking to confirm they really expose these exact names with Int types.

A test should insert one row per table with isSync set to 1 and isDeleted set to 0, plus distinct values for isMifflin, isSelectedWeightLoss and isConceive. It should then load each list and check that every renamed property holds the stored value. It also needs a second row with the flags reversed, so that a mix-up between the sync and deleted flags, or between the two TDEE flags, would fail the test.